The byte-array branch of the JSON encoder passes a bare magic number, 2, as the Base64 flag, and a comment is needed to explain it. The code should state its intent directly so readers don't have to look up what the flag means, with unchanged output.

When JsonObjectEncoder meets an array that is a byte[], it Base64-encodes it into one string with Base64.encodeToString and adds that string to the context rather than writing an array of numbers. The flag is the literal 2, and the comment has to say that 2 means Base64.NO_WRAP. That is fragile. Someone editing the call could change the number without noticing, and the comment can drift from the code. The named constant Base64.NO_WRAP says the same thing in the code itself, so I'll use it and cut the comment back to the behavior: an unwrapped string, with {1, 2, 3} becoming "AQID".

Since the constant equals 2, the output does not change. No line breaks are inserted, and other arrays still go through context.writer. A test should pin down that {1, 2, 3} encodes to "AQID" and that a longer array produces a string with no newline.